In the comment screen, the progress dialog stays up when the server replies that there are no new comments. Comments are also marked read even when the load did not succeed. The voice player is not freed when the screen closes. Loading should always end cleanly, only successfully loaded comments should be flagged as read, and closing the screen should leave no player behind.

Right now, when the response carries code "1", the handler shows the "暂无评论更新！" toast and nothing else, so dismissProgressDialog never runs on that path and the spinner hangs. In the other branch, reFlagMsg(allmsgId) runs for any code other than "1", even when message is not "success". In that case allmsgId still holds its earlier value, so we re-send an old read flag for nothing. Separately, onDestroy sends the PULLTX broadcast but never releases mMediaPlayer. That player is shared with every adapter we create on each load, so it probably leaks a native player if audio was playing.

I'll dismiss the dialog in the code "1" branch. I'll move reFlagMsg inside the success block, right after allmsgId is rebuilt, and update the comment to match. In onDestroy I'll release the player and null it before super.onDestroy. The null check covers screens where nothing was ever played. The adapter's use of the player after release still needs a look. Tests should cover these cases: the dialog goes away on code "1", no read flag is sent when message isn't "success", and the player is released on destroy.